TaFansActivity still imports and implements the old callback interface from the api package. Meanwhile the other screens (album grid, group members, note detail) now take their results through the net package's callback. This screen should use that same callback, so it builds and gets its results the same way the others do.

TaFansActivity already imports ApiCodes and ApiRequest from com.teldatix.nn.net. It still imports ApiCallback from com.teldatix.nn.api and lists it among its implemented interfaces. The other activities have moved their listener to com.teldatix.nn.net.ResultCallback and pass themselves into new ApiRequest(this, this). This one is the odd one out, and it will probably stop compiling once the old api package is retired. The direct fix is to swap the import and the implements clause to ResultCallback. Keeping a local adapter or bridge class would just drag the old interface along.

Other screens renamed their result method to onResult2 as part of the same move. So I still need to check that the callback method in this class matches what ResultCallback declares. I also need to check that the ApiRequest construction passes the callback the way it does elsewhere.

A test should confirm that a fans page request still delivers its result to this activity. It should cover both success and failure.